This fragment still calls application-level helpers that do not match the accessors its sibling fragments use. It reaches the broadcast manager, the common request parameters, the user agent and the logged-in user through older or oddly named entry points, and it tests the collect id with an unclear helper. Because of this it is inconsistent with the rest of the module and probably does not build against the current application class. It should use the same accessors as the other detail fragments, and the follow, refresh and load behaviour should stay exactly as it is.

Today the fragment does several things through entry points that no longer match the application class. It registers its refresh receiver in onCreate through FenneTixApplication.getBroadcastManager().a(receiver, filter) and releases it in onDestroy through an overload of the same a(...). loadStructureData fills the request from FenneTixApplication.appInfo.getCommonParams() and sets the user agent with getUserAgent(). The follow action gates on getLoginUser(). The three collect-state updates for associate, branch and shareholder entries decide between setCollectid(null) and setCollectid("sss") by calling a_vcard.android.d.k.a(collect_id). It is unclear what that helper is, but it is used as an emptiness test.

The sibling fragments already use a common set of accessors: getLocalBroadcastManager() with registerReceiver and unregisterReceiver, buildUserAgent(), getUserInfo(), and a params builder on FenneTixApplication.instance. This file should match them. For the parameters there are two candidates. AllLinkEntByDate moves to buildRequestParams(), while the fragments that used to call getCommonParams() move to buildSignedParams(). Since this fragment also called getCommonParams, I choose buildSignedParams() so that the same body parameters go to the STRUCT_MES endpoint as before. I still need to check that buildSignedParams really produces the set that appInfo.getCommonParams() produced.

For the emptiness check I use a_vcard.android.text.TextUtils.isEmpty(collect_id). It is true for both null and the empty string, which is what the comment above the first branch relies on: only emptiness matters, and the card builders never read the "sss" placeholder. I am not adding the "null"-string check that DetailHomeFragment has. If the server can send the literal "null", it needs a separate look.

The receiver pairing matters most. The comments say registration has to happen before the views exist and must be undone in onDestroy, before super.onDestroy(), or the fragment leaks. Both calls therefore have to go through the same getLocalBroadcastManager() instance. If register and unregister went through different managers, unregister would do nothing and the fragment would stay alive. The login check keeps its order: network first with showToastCry, then the user check with showToastSmile("请先登录").

Tests should check several things. The collect-state updates should set collectid to null for both a null and an empty collect_id and to a non-empty value otherwise, for all three lists, and each entry should keep its position after the remove and re-insert. A refresh broadcast sent through the local manager should reach the fragment while it is alive and should stop reaching it after onDestroy. The load request should carry every parameter from the signed builder and the configured user agent. The follow path should stop with the login toast when getUserInfo() returns null and the network is up. Other callers of the old accessors in files I am not touching probably need the same update.